The job logs screen still relies on an older font helper that the other screens are dropping for a single shared one. It also builds its organization id list by casting the schedule cache's organization collection to an ArrayList, which breaks if the cache returns another list type. The screen should use the shared font loading and read a safe copy of the cached organizations.

Today JobLogsFragment loads Lato-Regular through FontLoader from app.fonts. The comment-screen and job-task screen now load fonts through the ui4 Fonts helper, and the info bottom sheet is being moved onto it as well, so I am switching this screen to that helper with the same asset path. I still need to check whether anything else imports the old class before it can go. When building the query, the fragment casts sm.scheduleCache.getOrganizations() to ArrayList<BWOrganization> and loops over it to collect ids. That cast holds only while the cache hands back an ArrayList. It also walks the cache's live collection, which something else could change during the loop.

I am adding copyOrganizations() to the cache, which returns a fresh ArrayList. That is cleaner than wrapping the result in a new ArrayList here, because every caller then gets the same typed copy. With no cached organizations, the id list should stay empty, as the existing comment says. I am also adding a public DEFAULT_OFFSET of 0 on the fragment, probably for the paging offset that other code passes in. Its callers still need a look. A test should confirm that an empty cache gives an empty id list, that the ids follow the cached organizations in order, and that the fragment no longer throws when the cache holds a list that is not an ArrayList.